Looking up a genre by tag goes wrong when a tag matches the station tag of UNKNOWN. That tag gets indexed like any real genre tag, so it can shadow or claim names that should resolve to a real genre. UNKNOWN's station tag should not take part in tag lookup.

The static index of the Genre enum lowercases every genre's apiTag, stationTag and each subTag, and maps each one to its genre in a HashMap. Later puts overwrite earlier ones, and the comment notes that collisions are settled by order. UNKNOWN is a fallback, not a real genre, but its stationTag still goes into the map. Depending on where UNKNOWN sits in the entries, that tag can overwrite a real genre's mapping or be overwritten by one. It can also make a lookup return UNKNOWN through a hit rather than through the normal fallback. Either way, lookups would differ from what callers expect.

The narrowest fix is to skip only UNKNOWN's stationTag while building the index. Its apiTag and subTags stay indexed, so lookups on those still land on UNKNOWN. I'm not filtering UNKNOWN out of the loop entirely, because that would also drop those mappings. I still need to check what UNKNOWN's stationTag is and whether a real genre shares it. A test should pin that looking up UNKNOWN's station tag no longer resolves to UNKNOWN through the index. It should also pin that UNKNOWN's api tag still resolves, and, if a real genre shares the station tag, that the tag resolves to that genre.